The activities that show the points balance and gate actions behind login each call the shared helpers under a different name. This screen uses `getEarningPoints`, `promptLogin` and `getTaskBalance`. The withdraw, reward and wallet screens use other names such as `getPoints`, `requestLogin`, `getTaskBalancePoints`, `prepareActivity` or single letters. The login-preferences helper is imported as the unclear `e8`, with methods `e` and `p`. I want every screen to call one consistently named set of helpers, so the code can be read and changed in one place. The balance display and login gating should behave exactly as they do now.

In the task list activity, `onCreate` calls `TW_CommonMethodsUtils.setupActivity`. It then loads `homeData` through `e8.e("HomeData", gsonData, TW_MainResponseModel.class)`. The points text is built from `TW_SharePreference.getInstance().getEarningPoints()`. It adds " + " and `TW_CommonMethodsUtils.getTaskBalance()` only when `getBoolean("isLogin")` is true and the home data's task-balance dialog flag equals "1". The null checks come before `equals`. The history icon and the points layout both check `e8.p("isLogin")`. A logged-in user opens `TW_PointHistoryActivity` or `TW_WalletActivity`, and anyone else gets `promptLogin`.

The problem is naming, not behaviour. The same operations have different names on different screens. The withdraw screen calls `setupWindow`, `requestLogin`, `getPoints` and `getTaskBalancePoints`. The reward screen calls `prepareActivity`, `handleClickedView` and `showMessageDialog`. The wallet screen calls `z`, `a`, `c()` and `b()`. The names `e8`, `e` and `p` say nothing about what they do. I'll settle on one vocabulary and use it on every screen:
- `LoginPrefs.getObject` and `LoginPrefs.getBoolean` for the preference helper
- `getEarnedPoints` for the stored balance
- `getTaskBalanceText` for the suffix
- `showLoginDialog` for the not-logged-in path
- `setupActivity` for the common window setup

This file already uses `setupActivity`, so that name comes from here.

I'll rename in place rather than add aliases that forward to the old names. Aliases would keep two names for each operation, which is the confusion I want to remove. This means every caller and the declarations in `TW_CommonMethodsUtils`, `TW_SharePreference` and the `com.valmenex` helper must change together. The withdraw, reward and wallet activities move in step with this screen. Other callers of the old names still need a search, because any I miss will fail to compile.

Nothing about conditions should move. The "1" flag test and its null-check order stay as written, and so does the fallback to the plain earned points. This screen builds the points text from `TW_SharePreference.getInstance().getBoolean("isLogin")`, but its click handlers use `LoginPrefs.getBoolean("isLogin")`. I'm keeping each call site's source as it is. Whether both read the same stored flag still needs a look, because the renamed names make that split easier to see. `homeData` is still dereferenced without a null check. The rename doesn't touch that.

A test should pin down the points text in three cases. A logged-in user with the flag at "1" sees earned points, then " + ", then the task-balance text. A null task balance or null flag falls back to the plain earned points, and so does a flag other than "1". Tapping the history icon and the points layout should open the history screen (type "11", title "Offer History") and the wallet when logged in, and show the login dialog otherwise. The same expectations apply to the withdraw and reward screens.